The profile header's colour listener never stops after its profile screen closes. It keeps listening to the shared colour bus, so a later colour pick on another profile's screen can still recolour and emit the old user. It should stop when its screen is destroyed.

Right now the header view holder subscribes to IntegerBus.observe() and drops the returned subscription. Each bus value is compared against the palette colours; on a match applyColorCode runs and user.color is set, and the user is pushed through selectionSubject. Because the bus is process-wide and nothing ever unsubscribes, a destroyed profile screen's header keeps reacting. Its user's colour gets changed and emitted when another profile's cells are shown.

I'll keep the Subscription that subscribe returns in a public field on the holder. ProfileActivity already owns the screen's lifecycle and unsubscribes its own subscriptions, so it can end this one too. I'll add an onDestroy there that reaches the holder through profileAdapter.profileHeaderHolder and null-checks both. The holder has no lifecycle hook of its own, so I'm not putting teardown in it. A test should check that after the activity is destroyed, a bus emission no longer changes user.color or emits from selectionSubject.